The confirm-order screen of the v4 checkout does not show the delivery windows the customer just picked. It receives the fulfillment-centre ids of the chosen slots, but then loads the windows of the outlet's whole delivery zone and ignores those ids. The cart also comes from a live outlet-cart request instead of the stored cart, and the outlet is never put into the screen state. The screen should load the stored outlet and cart, then the windows of exactly the chosen centres, the same way the delivery-window screen loads them. That lets each window's cart rows be grouped and totalled correctly before the order is placed.

Today `executeOnConfirmCheckoutSlotSelected(fcIds)` stores the ids and sets `isLoading`. Inside one coroutine it collects `cartRepository.fetchOutletCart()`, keeps a `CartPresentationModel` on success and records the exception message on `Failure`. After that it collects `cartRepository.fetchDeliveryZone()` and filters the result down to `DeliveryWindowV3`. The `fcIds` value goes into state and nowhere else, so the windows belong to the zone rather than to the centres picked on the delivery-window screen, even though the class doc says otherwise. Because the two flows are collected one after the other, the zone request only starts once the cart flow completes. If that flow stays open, the windows probably never load at all.

The screen is moving to grouping cart rows under the window of the fulfillment centre they ship from, so every window needs to target a chosen centre. The delivery-window screen already gets those windows through `cartRepository.updateCartItems(fcIds)`, so I reuse that call instead of filtering zone windows on the client. Filtering would duplicate logic and could drift from what the customer actually saw. For the cart and outlet I take one snapshot with `first()`: the stored outlet from `storedOutlet()` and the cart from `getCartPagingSource()`, mapped with `CartMapping.toCartPresentationModel`. A snapshot is enough because the screen is a one-shot confirmation. It also avoids hanging on a flow that never completes before the windows are requested. The existing handling of the windows result stays as it is.

Edge cases need some care. If the paging source emits something other than a `CartDomainModel`, the cart becomes null and the screen shows no groups. That case is not an error, so it should not set the error message. If either flow is empty, `first()` throws. I should check that the surrounding try turns this into an error message and clears loading, not a crash. The `fcIds` arrive as a JSON id list and are passed through unchanged, so the parsing is up to the repository.

Other parts have to change with this. The UI state needs an `outlet` field. The screen has to render rows grouped per window and call `submitOrder` through the shared action instead of a local `placeOrder`. The fragment's `inject`/`navArgs` access needs a look. A test should pin down four things. `updateCartItems` receives exactly the given `fcIds`. `fetchDeliveryZone` and `fetchOutletCart` are no longer called. The state ends up with the mapped cart, the stored outlet and the windows returned for those centres. A failure surfaces as `errorMessage`.